The "Fill selection" button in the disassembly selection bar does not behave like the other write actions when the file is open read-only. The instruction menu's writes first ask whether to reopen the file for writing. The fill button opens the byte-fill dialog straight away, so the fill then fails or silently does nothing on a read-only file. Fill should ask to reopen the file writable, and after the user agrees, open the fill dialog so the pattern is actually written.

Right now the fill IconButton in DisasmSelectionBar just sets `fill = ""`, and that opens the fill dialog. There is no check of whether the file is writable. The per-instruction menu already goes through `requestModify`. That call gets a pending action and a show-reopen flag, and when the file is read-only it shows a "reopen for writing" dialog; after OK, `reopenThen` runs the stored action. The selection bar never got this wiring, so it is the one write path that skips the reopen prompt.

I want to reuse the same mechanism and not build a second check. The reopen AlertDialog currently sits inline in DisassemblyViewer. I'll move it into an internal `ReopenDialog(show, pendingWriteAction, scope)` composable, so the viewer and the selection bar both call it and the two prompts stay identical. For the fill button I'll call `requestModify("hex", "", …, fillState, pendingFill, showReopen)` inside `scope.launch`, because requestModify is probably suspending. That means `fill` has to exist as a real MutableState (`fillState`), so requestModify can set its text, and that in turn opens the existing fill dialog. The extra text and flag arguments it expects get throwaway `mutableStateOf` values here, since the bar only cares about the fill text. I still need to check how requestModify uses the "hex" kind and those dummy states. The ReopenDialog has to be rendered in the bar next to the fill dialog.

Edge case: if the user cancels the reopen dialog, the pending action is cleared and the fill dialog must not open. A test should select an instruction at `main` on a read-only file and press "Fill selection". It should then expect the "Open for writing" prompt, press OK, enter "90" in the fill dialog and confirm. Finally it should check that the instruction's bytes all read back as 0x90.